The shared list adapter in app.feed is called FeedAdapter2. The name says nothing about what the class does, and it suggests there is another FeedAdapter. It drives the video cards in every feed fragment and player screen. It should get a descriptive name, with every screen using it still compiling and behaving exactly as before.

The movies player activity keeps a public `adapter` field typed as FeedAdapter2 and imports it from app.feed. A setup runnable elsewhere builds the adapter with view type 3 and assigns it to that field. The same class backs the feed, live, movie list and YouTube fragments and the other player activities. The only problem is the opaque name, so I'm renaming the class rather than adding a wrapper or a subclass alias. A wrapper would leave two names for one thing.

In this file that means swapping the import and the field's declared type to VideoListAdapter. The field name `adapter` stays, so external assignments keep working. Every other importer has to change at the same time: the Kotlin VideoPlayer, the runnables, the feed, live, movie list and YouTube fragments, and the other player activities, along with the doc comment on SecondaryShapeHolder. The class file itself probably needs renaming too. A clean build is the real check, plus a quick look that the movies list still populates.